Several SQL helper classes hold a freshly built value in a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. The code should return or pass these values directly, with no change in behaviour.

In PAAFieldSql, cursorToField builds a PAAfield into a local p and then returns p. The loop that fills paaFields likewise assigns cursorToField(cursor) to p before storing it at index i. Neither variable is read again, so the temporary only adds a line and a needless name. I inline both. The constructor arguments stay in the same order, and the loop still calls moveToNext after each store. Object creation order and the number of cursor reads stay the same, so there are no edge cases to cover.

The same pattern shows up elsewhere, so I treat it as one cleanup. PAAGroupSql returns the insert id directly. PAACategorySql returns the new PAACategory directly. PAAComboSql passes vals.toArray(new String[vals.size()]) straight to execSQL. No callers change. Existing tests of field loading and inserts should pass unchanged; at most, one could confirm that a loaded field array matches the cursor rows.